The session repository has fallen out of step with the classes it depends on. The static helpers still read the logged-in session from a holder field that is no longer where the session lives. The session cache's observe-all call has moved to a coroutine-based stream that the repository's Rx chain cannot consume as it stands. The helper that names the current session should report the user's email. The role checks and the "observe current session" call need to keep working as before, so that callers can still ask who is logged in and what role they have.

Right now the four static helpers, currentSessionIdentifier, isAdmin, isChargeOnly and isTerminalTest, each read AppComponentHolder.currentSession as a Session2. Each handles null: the identifier helper returns null and each role check compares a null role against its UserRole constant, so it returns false. The identifier helper calls getIdentifier(). I'm pointing all four at AppComponentHolder.component, which is where the Session2 lives now, even though the name is unclear for a session. I'm switching the identifier to getEmail(). The null handling stays exactly as it is. I'm also updating the class comment, which names the holder field the role checks read, so it doesn't mislead.

observeCurrentSession builds its chain by hand. It wraps sessionCache.observeAll() in FlowableMap with EntitiesToSessions, takes element 0 through FlowableElementAtMaybe, and flat-maps that through FirstSessionMapper into Some or None. observeAll now hands back a coroutine Flow rather than a Flowable. I could rework the method into a suspend or Flow-based API, but every caller expects this Maybe-shaped type, and the other services are staying on Rx too. The narrowest fix is to convert at the boundary with RxConvertKt.asFlowable and leave the rest of the chain alone. I'm passing EmptyCoroutineContext so I add no dispatcher of my own. Which thread the collection then runs on depends on asFlowable's defaults and on how subscribers schedule it, and that still needs a look at the call sites.

Element 0 still means only the first emitted list matters. Once it arrives, the element-at operator cancels upstream. That should cancel the Flow collection through the conversion, so there is no lingering observer on the cache. An empty first list should still come out as None through FirstSessionMapper, and a Flow that completes without emitting yields an empty Maybe, as before.

Tests should pin down three things. currentSessionIdentifier returns the session's email when component holds a session and null when it doesn't. Each role check is true only for its own role and false when no session is set. observeCurrentSession, fed from a fake cache Flow, yields Some for a non-empty first list and None for an empty one, and ignores later emissions. Any other code that still reads currentSession or expects a Flowable from observeAll probably needs the same treatment.